The edit-startup-command sheet no longer compiles. It uses ModalBottomSheet without opting in to the experimental Material 3 API, and it still calls the shared text field with old argument names (onValueChange, multiline). The other callers have moved to the text field's current parameters. This sheet needs to follow them so the build works again.

EditStartupCommandSheet hosts its fields in a ModalBottomSheet. It edits local copies of the name and the command text. Both go through AppTextField with onValueChange, and the command field also passes multiline = true and a 96.dp minimum height. Elsewhere, the port-forward form, the label dialog and StartupCommandsEditor call AppTextField with onChange and use singleLine = false for multi-line input. So this sheet is probably the one caller left on names the component no longer accepts. ModalBottomSheet is also marked experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class) and the matching import.

I rename onValueChange to onChange on both fields. I replace multiline = true with singleLine = false, because that is the form StartupCommandsEditor already uses for the same command text. I considered adding a multiline alias to AppTextField, but that would leave two ways to say the same thing. Placeholder and minHeight stay as they are. Testing is mostly a clean compile. A quick check should confirm that the command field still wraps across lines, and that typing updates name and commandText without saving anything before onSave runs.